The comments in the nine-grid index fragment no longer match the code. They mention methods and fields that the class does not use: inflateLayout, initViews, onPageShow, isStatStarted, and a mysterious "g". Anyone reading them is sent looking for code that isn't there. Two parameters also have uninformative names: newInstance takes "str", and the app bar offset callback takes "i". Please bring the documentation in line with the real method and field names and give those parameters meaningful names. Runtime behaviour must stay exactly the same; this is purely about readability.

The fragment keeps its views in static fields, and the doc comments above them are meant to explain which call assigns them. They currently name inflateLayout and initViews. The class's own methods appear to be initLayout and initView, so the comments are misleading. Several other comments use the same stale names: the one explaining the lazyLoad precondition and the one saying swipeToLoadLayout must be assigned before the refresh listener is attached. In onInvisible, the comment says the page-end stat is guarded by isStatStarted and pairs with onPageShow. The code right below it actually checks isPrepared, and the start call presumably lives in onVisible. The newInstance doc says the bundle is handed to "g", but the method plainly calls setArguments.

The simplest fix is to rewrite each comment so it names what the code really uses: initLayout, initView, onVisible, isPrepared and setArguments. I'll double-check initLayout, initView and onVisible against the rest of the class before settling on them, since I'm relying on them being the current names. The other direction would be renaming methods to match the comments, but that is wrong here. initLayout and initView probably override or follow conventions from BaseChildFragment, and renaming them would break that contract. The comments are the part that drifted, so they are what should change.

Alongside that, I'll rename the two opaque parameters. In newInstance, "str" becomes "tag", which matches the bundle key "tag" it is stored under. In the anonymous OnOffsetChangedListener, "i" becomes "offset", so the assignment to verticalOffset reads naturally. Both are local parameter names, so callers are unaffected. The listener's parameter is positional in the interface, so renaming it changes nothing at the call site. I'll also check that "offset" doesn't shadow anything inside that method. It only touches verticalOffset, swipeToLoadLayout and its own appBarLayout parameter, which already shadows the outer field, so it's fine.

Nothing observable should change. The bundle key stays "tag". The isPrepared guard in onInvisible stays as it is. The offset check stays "verticalOffset >= 0" for enabling refresh and negative for disabling it. Refresh still starts disabled until the listener reports the bar fully expanded. The static-field design, with its last-writer-wins sharing across instances, is left untouched; I'm only describing it accurately. No other files need edits, because no public signature changes in a way that matters to callers.

Since this is documentation and naming only, a test has little to pin down beyond what should already hold. The project must still compile. newInstance must still produce arguments whose "tag" entry equals the passed value. The offset listener must still toggle setRefreshEnabled at exactly zero versus any negative offset. If tests already cover those, they should pass unchanged; if not, a small test of the newInstance bundle would be cheap insurance.